Every widget provider hard-codes its view type as a bare number, for example 102 for the three-image news row. Nothing ties these numbers to the adapter's type constants, so collisions or drift go unnoticed. Provider view types should come from one shared, named source.

Right now WidgetNewsThreeImageProvider.getItemViewType() returns the literal 102. Its siblings do the same: 100 for one-image news, 105 for text news, 106 for the big image, 500 for the null node, 64 for the bottom-title day-live row. The only guard against overlap is a comment in WidgetNewsTextProvider. The adapter probably maps incoming widget data to the same types through CommonNewsType. If so, a literal in a provider can quietly disagree with the constant used for dispatch, and rows would bind to the wrong provider or fall through to the null node.

I'll return the matching CommonNewsType constant instead. For this provider that is TYPE_THREE_IAMGE_NEWS, with the misspelling kept because it is the existing name. Each sibling provider gets the same treatment. I'm not adding a new per-provider registry, because CommonNewsType already names these types. The main risk is picking the wrong constant, so I still need to confirm that TYPE_THREE_IAMGE_NEWS has the value 102. A test should check that every registered provider reports the same type the adapter assigns to its data, and that no two providers share a type.